The same player DAO, PlayerTableDao, is imported under several aliases across files: PlayerDao2, PlayerDao, DatabaseHolder and DatabaseProvider. One file even aliases it twice and casts between the aliases. This makes the code confusing to read and search. Each place should refer to the DAO by its real name.

In ShopViewModel, PlayerTableDao is imported as PlayerDao2, and the playerDao constructor parameter is typed with that alias. The same pattern appears in other places. SeedDatabaseWithPlayers and PlayerLoader also use PlayerDao2. CardDesignViewModel uses PlayerDao. FavoritePlayersLoader imports the type twice, as DatabaseHolder and as DatabaseProvider, and then does a cast between them that can never fail. Nothing about behaviour depends on these names. They only hide the fact that it is one type, so a reader has to chase down each alias.

The fix in ShopViewModel is to import PlayerTableDao directly and type playerDao with it. The other files get the same treatment, and the pointless cast in FavoritePlayersLoader goes away.

I am keeping the other aliases in ShopViewModel, such as KitDao2 as KitDao. They are outside this task. Because only type names change, there is nothing new to test. It should be enough that the project compiles and that dependency injection still resolves playerDao.